The language picker fragment casts each findViewById result to Button by hand, and the same pattern runs through the other fragments, adapters and the main activity. These casts are redundant now that findViewById is generic. The lookups should drop them so they read cleanly and stop raising lint warnings.

In onCreateView the fragment inflates its layout and binds language_btn_fr, language_btn_nl, language_btn_de and language_btn_en, each with an explicit (Button) cast, then registers itself as the click listener. Since findViewById became generic (from API 26 on), the compiler infers the return type from the assigned field, so the casts add nothing. This probably assumes the project compiles against a recent enough SDK, which is worth confirming. Behaviour does not change: a wrong type still throws a ClassCastException at the assignment, and a missing id still gives null.

I strip the casts rather than move to view binding or another helper. That keeps the change mechanical and consistent with the sibling classes. Those include DatasUpdateFragment, ArtFragment, the list adapters and MainActivity, as well as the needless (int) cast on size() in CustomListAdapter. There is no logic to test beyond making sure the screen still builds and the four buttons still respond to clicks.